On the product comment screen, the filter buttons (all, good, middle, bad) misbehave. Tapping the filter that is already selected still sends paging back to page 1 while the loaded list stays, so the next "load more" fetches pages that are already shown and repeats comments. When switching to another filter, the old comments stay visible until the new request answers. Also, a comment row without a time can show the name and time of a different comment, left over from a reused row. The list should always show the right comments for the chosen filter, without repeats or stale text.

Right now onClick sets page to 1 before the switch, for every tap. Each filter case resets the button backgrounds. Only when flag differs from that case's index does it clear commentList and call getGoodsComments with the grade code ("0", "5", "3", "1") and the page. So a second tap on the active filter keeps every loaded row but rewinds page. The next onLoadMore then probably asks for page 2 again, and rows the user already has come back as duplicates. The reset belongs with the clear. The page counter and the list contents have to move together.

My fix is to move page = 1 into each flag-change branch, next to the clear, and to leave the re-tap path with only the highlight reset. I prefer this to also clearing and refetching on a re-tap. A re-tap should not throw away what the user has scrolled through, and the comment above the switch already describes a re-tap as a highlight reset only. Clearing commentList alone also does not update the screen: the adapter keeps drawing what it had until the response arrives, and if no network is available it keeps drawing it indefinitely. So after the clear I call setListAdapter(commentList) so the empty state shows at once. That call sits inside the non-empty check, which is fine because an empty list has nothing stale to show. I still need to check that the response handler adds rows to this same list and rebinds, and that flag is updated in each case as I assume.

In the row binding, the name/time text is set only inside a branch that appends commTime with its last two characters dropped. When that branch is skipped, a recycled convertView keeps the previous comment's text. I add an else that sets just the masked name from getUserName. This matches the consult list, where empty ctime and content now explicitly set blank text for the same reason.

A test should pin down three things. First, tapping the selected filter and then loading more requests the next page, not page 2, and adds no duplicate rows. Second, switching filters empties the visible list before the response, and still does so when the network is unavailable. Third, a row without a time shows only its own name after scrolling past rows that have times.